Several test helpers each carry their own copy of code that runs SQL against the MariaDB "site" database and reads rows back. The copies differ slightly in how they return results. The tests should share one way to run statements and read query results, so the copies stop drifting apart.

Right now MariaDb only hands out a connection through connect(). Cos has its own sql and query helpers. DonateTest has a single-argument sql that executes a statement and returns only the first column of any result set. Shop has its own sql, plus rows and site methods that each open a ResultSet. WindowTest reaches into Cos.sql. I'll put two static methods on MariaDb. The first, sql(String...), runs each statement on one connection. The second, query(String), returns every row as a line with its columns joined by spaces, which is the shape Cos already uses.

Using one return format for query is deliberate: a single-column select still gives "490\n", so DonateTest's assertions keep working. Shop.rows can count lines and Shop.site can trim. DonateTest's "SHUTDOWN" has to go through sql and not query, because query calls executeQuery. A null column comes out as "null" through append. The callers need their imports and local helpers cleaned up, and WindowTest needs to import MariaDb. The existing donate tests are what should confirm the behaviour is unchanged.